The notification tests, ResidentNotificationTest among them, pass or fail depending on which tests ran before them. An earlier test can leave the app marked as in the foreground, and then notices are held back. Each test should start as a background, non-organic user with notifications allowed. It should also restore the shared state afterwards so it does not affect later tests.

Today each notification test calls NotifyTestSupport.allowNotifications() at the start. That grants POST_NOTIFICATIONS and sets MusicGlobalData.debugMode to false. notify2 also checks whether the app is in the foreground, and MusicGlobalData.appInForeground is process-wide. An earlier test that opens a screen can leave it true, so a notice is probably held back instead of posted. The helper also never puts debugMode back, which leaks state into whatever runs next. Adding one more assignment to allowNotifications would cover the foreground flag, but it still would not restore anything.

So I am replacing the helper with a JUnit ExternalResource rule in NotifyTestSupport. It records both flags in before(), grants the permission, forces both flags false, and restores the saved values in after(). The object has to stop being internal so the rule can be declared as a public @get:Rule property. ResidentNotificationTest, PushMessageTest, KeepAliveJobsTest, SystemEventTest and AlarmNotificationTest all switch to the rule and drop their explicit calls. SystemEventTest keeps its own @After. Each test should still post its notice even when a foreground-leaving test runs first.